The browser home view model moves its bookmark work off the main thread through an opaque dispatcher reference, `x0.b()`, imported from `g.a`. It is unclear which thread pool this is. Bookmark loading and deletion should run on the standard coroutine I/O dispatcher, so the threading is readable and easy to maintain.

Right now both `initData` and the delete handler in `BrowserHomeVM` launch in `viewModelScope` and switch context with `withContext(x0.b())`. Inside that block they do blocking work: `BookmarkRepository.loadBookmarks`, and for deletion `Analytics.track` followed by `BookmarkRepository.delete`. After that they hop back to set `DATA` or reload the list. What `x0.b()` returns is unclear from its name. Its role here is clearly "background dispatcher for blocking I/O", and `Dispatchers.IO` says exactly that.

I'll replace both calls with `Dispatchers.IO` and swap the `g.a.x0` import for `kotlinx.coroutines.Dispatchers`. Nothing else moves. Tracking still runs before the delete, with "null" when the url is missing, and the list still replaces `DATA` wholesale. It's probably worth a look for other uses of `x0` in the project, since the same pattern may appear elsewhere. A test should inject or verify the dispatcher and check two things: `initData` posts the loaded list to `DATA`, and delete tracks, then deletes, and reloads only when the delete succeeds.